Code that persists objects through the PersistenceContext interface is missing several things it needs. It cannot open or close a named group of properties, which the server-side property bag supports. It cannot write or check the signature at the start of an object's data. A reader cannot be told to reuse an existing object before it creates one of a stored type. Host-style entries cannot be exchanged on an arbitrary store. Every context should answer these calls sensibly, including binary streams that have no groups.

Today PersistenceContext ends with the object-exchange defaults: exchangeArray, persist and readWriteObject all fall back to exchange(name, value, typeName, flags). There is nowhere to express the bag's isPropertyLocked/commitChanges pair, its checkSignature, or its render-settings hook for reusing objects. Objects that keep state through a PersistenceHost (StateListener) therefore cannot run against a plain context. I want these calls as default methods so that existing implementations keep compiling. Each implementation then overrides only what it can actually support.

For groups, the default beginSection returns true and endSection does nothing, because a binary stream or the reset state holds every group. The signature call defaults to beginSection(signature), so a store of named groups opens the group named after the signature. BinaryStateWriter and ChartObjectSerializer override it with writeTypeHeader and readTypeHeader. The reuse handler defaults to null with a no-op setter, since a store that creates no objects keeps none. SerializerBase carries the real handler and wraps it as the factory the reader calls.

For the host entries, I convert each entry into the matching property holder, exchange it, and copy the value back. Int32Entry goes through IntProperty and ImageEntry through ImageProperty. StringEntry maps to BoolProperty on its enabled and cached fields, the same mapping PersistenceContextHost uses in tryWriteString. Tests should check three things. Section and header calls on a binary context return true. On read, the entry's value is updated from the holder. A reader given a reuse handler hands back the object the handler supplies.